Nothing currently checks the new-user panel on the loading screen beyond whether it appears. Tapping its registration agreement link should open the terms-of-service screen with the registration agreement text. If that screen opens empty or shows the wrong document, a new user cannot read what they are agreeing to before signing up. The startup test should protect this path end to end.

Right now `newUserGetsTheRegisterOrLoginPanel` launches `LoadingActivity` and only asserts that `loading_bottom_rl` is `VISIBLE`. That proves the panel appears. It says nothing about the `yh_user_regist_agreement` link inside it. In a related screen, the link and page title were put under the same extra key, so the wrong value arrived and `EmbedHtmlActivity` loaded `""` instead of the link. The terms screen probably chooses its document from an intent extra, so it can fail the same quiet way: it opens, but with no text or the wrong text. A test that only checks which activity was started would miss that.

So I am extending this test and renaming it to say it also covers the agreement. I click the agreement view, take the next started intent with `Loopback.nextStarted`, and assert its component is `TermsServiceActivity`. Then I actually open that activity with the same intent through the test's `open` helper. That helper may throw, hence `throws Exception`. Finally I read `terms_service_content_tv`. I check that the text starts with "The registration agreement" rather than comparing the whole string. The full text is long and may be reworded, while the opening phrase is enough to tell this document apart from other terms or an empty view. Whatever fixes the extra keys in the other screens still needs a look for the terms screen itself.